Reading a cached list back from shared preferences comes back wrong: Gson cannot learn the element class from the generic type token, so the entries come back as generic maps rather than instances of the class the caller passed in. Callers then fail when they use them. Cached lists should come back as real objects of the requested class. Separately, writing a serialized object to a file can leak the file stream if serialization throws partway through.

The list-reading method in CacheUtils gets a JSON string from the shared preferences file named by spFileName plus the key. It parses it with GsonUtils.fromJson and an anonymous TypeToken of List<T>. Because T is erased, the token holds only a type variable, and Gson falls back to maps for the elements. The anonymous subclass also carries an unclear $ipChange field and an ipc$super method that do nothing useful here. The method already receives cls, so the element type is known at runtime and just never reaches Gson.

I'll build the list type from cls: a small ParameterizedType whose raw type is List.class, whose single type argument is cls, and whose owner is null. I'll pass that to fromJson instead of the token. I could use TypeToken.getParameterized instead, but it needs a newer Gson version, and I'd rather not depend on which version the project ships. The hand-made type covers the one shape needed here. The empty-string check and the null return for a missing entry stay as they are. A test should store a list of a simple POJO, read it back with that class, and check that the elements are instances of it with their fields intact.

In the object-writing method, openFileOutput is closed before the ObjectOutputStream wrapped around it, and if writeObject throws, neither gets closed. I'll put the stream work in a try and close openFileOutput in a finally. The outer catch still swallows all exceptions.